The news tab shows only the first page from the news server. Scrolling to the end of the list does nothing more. Reaching the end of the list should load the next page of news and add it below the items already shown. The first page must stay in place. Without this, readers only ever see the newest handful of items.

Today the news fragment requests one page and fills the adapter with it. The test checks exactly LocalServer.NEWS_PAGE items, with "Short naps and heart health" first. Nothing reacts when the list reaches its bottom, so older items are never fetched. I want to use the adapter's load-more hook, or a scroll listener on binding.recyclerView, to request the following page and append it. The fragment probably needs to track a page index and stop once the server returns a short or empty page. The stub server probably needs to serve more than one page, and that still needs a look.

The test should scroll the real RecyclerView rather than call a loader directly. It waits until children are laid out, smooth-scrolls to the last position, then runs the clock until there are more news items than the first page. It must also pin down that the first page is unchanged at the head of the list, so an append can't be confused with a replacement. The click-through check should keep working afterwards. That test needs a clock-driving helper, runClockUntil, that lets the smooth scroll and the network callback progress.